The transfer-balance state's property names no longer match what the screen and the UI code around it expect. The UI reads the current step as a "mode" and the chosen amount as the "selected amount". It also reads the after-transfer figure as the "remaining balance". Each step needs to be available as an ordered list. Screen previews also need to build a state without passing a value for every field. Please align the contract so the screen, view model and tests compile and read consistently.

Today TransferBalanceContract.State is a plain data class with no defaults. Every field has to be supplied, so a preview or a default UI call has to wire up every Flow by hand. Several names also disagree with the screen code. The UI code works in terms of currentMode. The field named totalBalance, per its own doc comment, is really what stays on the account after the transfer, so "total" misdescribes it. The screen also wants to iterate over the wizard's steps, and State offers nothing for that.

I'll rename currentStep to currentMode, errors to validationErrors, amountToTransfer to selectedAmountToTransfer, and totalBalance to remainingBalance. I'll also add a modes list, defaulting to Step.entries, so the order follows the enum declaration. I'm giving every field a default: region US, memberId 0, flowOf(null) or flowOf(emptyList()) for the optional flows, zero balances, false for isValid and isLoading, and Step.Customize as the starting mode. Defaults with flowOf are cheap cold flows and keep the contract self-contained. I prefer them to a separate preview factory, which would drift out of sync. The view model still passes real values for all of these but modes, so the other defaults only affect previews and tests that build State directly. That needs the flowOf import.

The view model's state construction and the PayoutMethodsTest assertions have to switch to the new names. The screen code has its own parameter renames alongside this. The test should still check three things: AmountExceedsBalance appears through validationErrors, currentMode reaches Review after NextStep, and remainingBalance equals balance minus amount.